The script opcode that reports the camera zoom for the current interface area depends on a helper in CacheTable, a class whose name says nothing about viewport zoom. The zoom calculation should live somewhere clearly about zoom, so it is easy to find and reason about. The pushed values must stay the same.

Today the opcode calls CacheTable.computeBounds with 0, 0, the de-scaled width and height of ItemRegistry.current.area, false and a guard byte. It then pushes client.resultX and client.resultY onto RenderUtil.intStack. I want a dedicated class whose computeBounds keeps the same signature. It scales the script's zoom pair (scaledFirst and scaledSecond) by width over baseFirst and height over baseSecond, clamps each result between the min and max for that axis, and stores the results in resultX and resultY using the field multipliers. Keeping the argument list means this call site only changes the class name. The x, y, fixed and guard arguments are not used in that calculation.

Other callers of CacheTable.computeBounds, and whether CacheTable keeps anything related, still need a look. A test should fix the pushed pair. A viewport at the base size should push the scaled zoom unchanged, a larger one should zoom in proportion, and results beyond the limits should be clamped to minFirst/maxFirst and minSecond/maxSecond.